The message-tips binding looks up its child views through R.ViewIds instead of the standard R.id resource IDs, unlike other layouts moving to R.id. The lookups should use the regular generated view IDs so the binding resolves its views consistently with the rest of the app.

The binding class imports cn.velmeria.pengpeng.R.ViewIds and, inside its missingId block, assigns id from ViewIds.item_tips_view and then ViewIds.text_date before each ViewBindings.findChildViewById call. Other bindings and adapters that use these same IDs, such as DaoDaoAdapter, the single-match tips binding and SingleMatchMessageAdapter, are switching from ViewIds to R.id at the same time. So this file has to switch too, or it ends up out of step with them and may not compile if ViewIds is going away. I replace both lookups with R.id.item_tips_view and R.id.text_date and drop the ViewIds import, since R is already imported.

I keep the checking order as it is. item_tips_view is still checked first, so when both views are missing it is the ID that gets reported, as the comment says. A test should inflate item_message_tips and check that bind finds both views. It should also check that a layout missing item_tips_view reports that ID.